On the More tab's About Us, Testimonials, Website and Feedback screens, and on the "About this app" page reached from the account options, any key press closes the screen as if Back were pressed. Pressing volume up or down throws the user out of the page they were reading. These screens also fill their web views from a background thread, which a real device rejects with a crash. Coming back to "About this app" after a pause leaves more than one web view stacked on the page. Only Back should leave these screens. Pages should load without crashing and show a single web view after a resume.

Each of these screens overrides onKeyDown and treats every key code the same way. AboutUsActivity calls goBack(). TestimonialsActivity and WebsiteActivity perform a click on nav_btn_left. The Feedback screen's onKeyDown does the same click. So a volume key dismisses the page inside MoreActivityGroup. The fix is to look at the key code first. For anything other than KEYCODE_BACK, I hand off to super.onKeyDown so the usual handling still applies, such as changing the volume. Back keeps its current behaviour, including the `return false`. I prefer this to moving the logic into onBackPressed, because the group routing probably depends on this override, and I want the change to stay small.

The second problem is threading. In AboutUsActivity and TestimonialsActivity, populateWebViews runs on the worker thread and calls loadDataWithBaseURL straight on details_webview. WebsiteActivity does the same with loadUrl and loadDataWithBaseURL. Robolectric allows this, but a device throws. I plan to build the HTML string on the worker thread, because compileDetailHTMLView reads the current list, which the worker may replace next. Then I post only the WebView calls through runOnUiThread. Capturing the finished string in a final local means the UI runnable does not read state the worker is changing. The JSONException catch still wraps the HTML build, so a failed build still leaves the view unchanged.

The third problem is in WebsiteActivity. It creates a new WebView and adds it to the webview RelativeLayout each time that block runs. The block runs again on every resume, so a pause and resume stacks a second view. I create and add mWebview only when it is null and let each resume reload into the same instance. Reloading on each resume is intended, so beginLoad still runs every time.

For edge cases: the loadUrl runnable reads mWebsite when it runs on the UI thread, not when it is posted. That is the same field the worker just prepared, so it should be fine. setupWebBar stays where it is. The key-code check must not swallow Back, and the fix has to be applied to all four screens consistently.

For the tests, I want a Robolectric shadow of WebView, registered through @Config on MarketingTest. It should override loadUrl and loadDataWithBaseURL, check that Looper.myLooper() is the main looper, and throw IllegalStateException naming the thread otherwise. That turns the device crash into a failing test.

With the shadow in place, one test opens About Us and Testimonials from More as the first page, so nothing in the tab has focus. It sends volume-down down and up events through MainActivity and asserts the group's current activity is still the page. It then presses Back and asserts the group is back on a MoreActivity.

A second test opens "About this app" from the account options. It pauses and resumes the controller, then asserts the webview container has exactly one child. It also checks that the child's page contains the AboutThisAppText from the server content, and that volume up does not finish the activity.

FeedbackTest gets a matching test: volume up keeps the form as the current activity.